The pick page's state callbacks (the unselected-selection state, the idle state and the select state) no longer line up with the shared view-state contract they implement, so the pick screen's state handling does not build. They need to match that contract again while keeping today's behaviour: unselected mode restores the folder title and clears every checkmark.

Today PickSelectionCallback overrides updateFiles and showTitle, which only forward to the ViewStateHelper checks. It also has a typed onItemChanged(item: MediaFileInfo, …) that does nothing, and a refresh() that sets viewModel.titleData to the cached folder title and unchecks every item in viewModel.items. The contract is probably moving to an untyped onItemChanged(any: Any, z) and an updateState() hook, with no file-list or title hooks left to override. Keeping the typed signature with an overload would not help, because it would no longer override anything. So I rename refresh to updateState and widen the item parameter. I drop the helper-check overrides and the unused binding import, since nothing on this page relied on those checks having any effect.

The body of updateState stays the same. When items.value is null, only the title is restored. PickStateCallback gets the same treatment, and its empty bodies become a true idle state. SelectPickState casts the argument to MediaFileInfo before calling onSelectChanged. EncryptionPickViewModel has to construct PickStateCallback with no arguments. A test should pin down that updateState sets titleData to the folder name, unchecks every item, and does nothing to the items when the list is null.